The Hilt entry point named SubscriptionDialog_GeneratedInjector still points at SubscriptionDialog. The class it actually injects is now SubscriptionDetailsFragment. Its originating element and injection method should refer to that fragment, so the injection wiring matches the real class and the component graph stays consistent.

Today this interface imports SubscriptionDialog, names it as the topLevelClass of @OriginatingElement, and has injectSubscriptionDialog take a SubscriptionDialog. The matching members injector now sets its @Inject fields on a SubscriptionDetailsFragment: popFragment, displaySubscriptionDetailsFragment, displayHallmarkDialog and displayMySubscriptionMoreInfoDetailsDialog. The SubscriptionDialog name has moved over to the YouBundleServiceDialog injector. Leaving this entry point unchanged would bind the wrong class, since SubscriptionDialog is now a different fragment.

I'm changing only the referenced type: the import, the originating element and the parameter type. The interface name, the method name injectSubscriptionDialog and the parameter name stay as they are, because the component and the Hilt fragment base probably call them by those names. Renaming them would mean chasing call sites the change doesn't need. The component still needs a look to make sure it casts to SubscriptionDetailsFragment. A test should confirm that injecting SubscriptionDetailsFragment fills in all four fields.